The floating speed window's touch and snap fields have names that don't match what they hold. Press and release coordinates are stored under names like startRawX and viewStartY. The latest move position sits in downX/downY. The snap animation's per-tick step is called dragScale, and the thread that snaps the window to an edge is called the refresh thread. A comment has to explain the mapping. Rename these so the code reads correctly without that comment, with no change in behavior.

Right now the touch listener writes the view-relative x and y at ACTION_DOWN into startRawX and viewStartX. At ACTION_UP it writes them into startRawY and viewStartY. The tap check then compares startRawX with startRawY and viewStartX with viewStartY, under 6 px each and under 200 ms. That is correct, but only because of the explanatory comment. The ACTION_MOVE values, with half the view height added to y, go into downX/downY. updateViewPosition compares those against touchOffsetX/Y to ignore drags within 20 px. dragScale is really the step computed by computeStep in the snap runnable. startRefreshThread launches FloatSnapRunnable.

I'll rename the fields to pressX/pressY, releaseX/releaseY, moveX/moveY and snapStep, and rename startRefreshThread to startSnapThread. The field types and the arithmetic stay as they are. This is purely a rename, so every reference has to move together: the touch listener, the snap runnable, the caller in the service that sets layoutParams.y, and updateViewPosition. I'll drop the mapping comment and fix the tap comment so it says "snap thread". Other parts of the project may still use the old names, so I should search for them. A useful test is that a short tap still launches MainActivity and a drag still snaps to the nearer edge. With the new names, the comparisons in the tap check should visibly pair press with release on the same axis.